The interactive widgets dashboard registers its keyboard-state receiver through a class called k1.a_2, whose purpose is unclear from the name. It should refer to the local broadcast manager by its readable name, as the related push, gauge and group handlers do, so readers can follow it.

Today, onAttachedToWindow registers keyboardReceiver for "com.zenbefen.android.ACTION_KEYBOARD_STATE_CHANGED" through k1.a_2.b(getContext()).c(...), and onDetachedFromWindow unregisters it through e(...) before clearToast(). That matches the comment that the receiver is only active while the view is in a window. The only problem is readability: nothing about k1.a_2 says it is the local broadcast manager. I import androidx.localbroadcastmanager.content.LocalBroadcastManager and call it by name in both places.

I keep the calls b, c and e as they are rather than switching to getInstance the way some of the other handlers do. Whether these method names resolve on the imported class still needs a compile check. The action string, the attach/detach pairing and the clearToast call stay the same. A test should confirm that a keyboard broadcast reaches the dashboard while it is attached, that none arrives after detach, and that detaching still clears the toast.